Deleting a document in the document center and leaving the screen right away can crash the app. The photo list is rebuilt after the view is gone. Leaving must not crash, and the deleted document must stay gone when the user comes back.

The fragment subscribes to `getAllPhotos()` from the photo DAO. The query runs on a new thread and its results are observed on the main thread. Each emission rebuilds the whole adapter item list, in the order PDFs, videos, header, photos, and hands it to `mDocumentCenterRecyclerViewAdapter`. Deleting a document probably triggers a fresh emission. If the user navigates away first, that emission lands after the view is torn down. The adapter field is then probably null, and the exception reaches the main thread's uncaught handler.

The simplest fix is to return early in the subscriber when the adapter is null. Nothing is lost, because returning to the screen builds a new view whose own emission shows the current data. Disposing the subscription would also work, but it touches the lifecycle and is a bigger change. The test should delete the first row and navigate to the imprint screen while recording uncaught exceptions, then assert that none occurred. After popping back, it should check that only the photos header row remains.